On the red envelope send screen, typing a very long number into the count or total coin field crashes the app, because the text cannot be parsed as an int. Such input should be tolerated: the previously entered value should be kept instead. The send state should also be correct as soon as the screen opens, not only after the user first edits a field.

Right now both TextWatchers in RedEnvelopSendUI call Integer.parseInt on the field text whenever it is not empty. Anything past int range throws a NumberFormatException inside the text-change callback, and nothing catches it, so the app crashes. The existing comments already admit this. totalCoin is a long, but it is still parsed with parseInt, so the coin field has the same int limit. I will wrap each parse in a try/catch for NumberFormatException and leave count or totalCoin unchanged on failure, rather than clamping or switching to Long.parseLong. That keeps the current int-range behaviour and is the smallest fix. I still set countEmpty and coinEmpty to false, because the field is not empty, and refreshSendState still runs after the parse.

Separately, refreshSendState is only called from those watchers, so the send button's initial state depends on nothing until the first edit. I will also call it once near the end of view setup, right after the send button's click listener is set. I should check that refreshSendState only relies on fields that are initialised by that point. A test should enter a valid number followed by an overlong string and assert that there is no crash and the earlier value remains. It should also check the send state right after the screen starts.